Finding the World of Warcraft install folder through the Windows registry can fail even when the registry entry exists. This probably happens on Java runtimes whose internal registry helpers differ. Reading the install path should not depend on registry features that it never uses.

The registry lookup in Window gets several private methods from the preferences class by reflection. It uses the open-key, close-key and query-value methods. It also looks up WindowsRegEnumValue1 and WindowsRegQueryInfoKey1, but the code here never invokes those two. It only opens the Blizzard key and reads InstallPath. getDeclaredMethod throws NoSuchMethodException when a name or signature is missing from the running JDK. So one absent helper that is never used can abort the whole lookup before any read happens. Those names probably vary between Java versions, which would explain why detection fails on some machines and works on others.

The smallest fix is to stop resolving those two methods at all. Wrapping them in their own try block would add complexity for nothing. I should check that no other part of the file refers to winRegEnumValue or winRegQueryInfo. Separately, the int-based handle signatures may also differ on some runtimes. That is a separate question that still needs a look. A test should confirm that InstallPath is still read correctly, and that the lookup no longer fails just because the enum or query-info helpers are missing.